When a conversion finishes, the "Convert success" notification can point at the wrong file. Its text names a file, and tapping it opens a file, but neither is reliably the document that was actually downloaded and saved. Users see a filename that does not exist, and tapping the notification fails to open their converted document. The notification's text and its tap action should both refer to exactly the file the worker wrote into the "All Document Reader" download folder.

The worker builds the download path through getDownloadCacheFile(), which appends System.currentTimeMillis() to the name "All_Document_Reader_". Its own comment says each call can return a different file. The download step calls it once and writes the response body there. After a Result.Success, the result handler calls it again to pass a file to createResultNotification. Inside that method the success branch calls it a third time to build the content Uri. Any millisecond that passes between these calls gives a name that was never written. So the notification text and the open intent can each name a file that does not exist, and they can even disagree with each other.

My fix is to generate the name once and remember it. I keep the file in a new field, mDownloadFile, set where the download picks its path. The success path passes that field into createResultNotification, and the notification builds its Uri from the file parameter it already receives. I could have made the name deterministic instead, for example from the queue data. But that changes where files land and could collide across runs, so storing the chosen file keeps naming as it is. The field is set only on the download path. The success notification reads it only after a Success result, which is probably reached only after a download, so it should not be null there. The failure branch keeps using requiredUploadCacheFile(). I also update the comment on getDownloadCacheFile() to say the file written is kept for the notification.

The test should take the converted path stored for the finished item. It should check that the parent folder ends in "Download/All Document Reader". It should check that the notification's EXTRA_TEXT is "File: " plus that file's name. It should also check that the content intent's Uri resolves to the same name. That test depends on device authorization being done before work starts, so the setup should wait for the access token.